The blood-pressure result handlers name their result-code callback parameter `rl`, which tells a reader nothing. Give it a descriptive name in every handler, consistently, so the dispatch code is easier to read and maintain. Nothing about the behaviour should change.

In `dispatchBpDeviceResult`, the fourth parameter is a `ResultCodeListener` called `rl`. It is null-checked and called with `onResult(0)` for type 0 and `onResult(1)` for type 1. The cuff, power and status handlers use the same cryptic name. Next to `listener`, which is the `HealthMeasureListener`, `rl` makes it hard to tell which callback is which. The comments already stress that the result-code callback fires immediately while the listener message is queued. I'm renaming it to `resultCodeListener` everywhere so that distinction can be read from the code itself. In `BpStatusHandler`, the static flag `reportPending` actually means a result has already been reported. So I'm renaming it to `resultReported` at the same time.

This is purely a rename. The order of calls, the null guards and the result codes stay exactly as they are. In `dispatchBpDeviceResult` that means `onResult(0)` still comes after `sendMeasureMessage` and before `uploadBpData`. Callers pass the argument by position, so they are unaffected. Existing tests on the result codes and their timing should still pass unchanged.